The credit card pay widget's meta-info strip builds its background by calling the gradient drawable factory with argument names that no longer match it. The call needs to line up with the factory so the widget builds and still shows its 8dp-cornered single-colour background with the gold fallback.

Right now `CreditCardPayAdapterDelegate` sets `binding.llMetaInfo.background` with `DrawableFactory.createGradientWithDefaults`. It passes the named arguments `gradientColors` and `cornerRadiusDp`. The factory's parameters are probably called `colors` and `cornerRadius` now, so the call needs those names. I could add alias parameters to the factory or pass the values by position. Aliases would leave two names for the same thing. Positional arguments break without warning if the order ever changes. Renaming at the call site is the cleanest fix.

`cornerRadius` also reads better, because the value passed is `numberToDp(8, view.context).toInt()`. That is already converted for the screen, so a "Dp" suffix is misleading. The colour still comes from `parseColorOrDefault`, which falls back to `indcolors_tretiary_gold` when `metaInfo` or its `bgColor` is null, and the 8dp radius stays the same.

Other callers of `createGradientWithDefaults` probably need the same rename and still need a look. A test should build the widget with a null `metaInfo` and check that the background is gold. It should also build one with a set `bgColor` and check that the drawable uses that colour with the expected corner radius.